In FrmChargeTranBU, two places that fetch the ShoppingImpl bean still cast the result of Application.getBean to ShoppingImpl, even though the call already returns the requested type. The cast is noise, and the code should read like the other forms being tidied the same way.

In FrmChargeTranBU, the ShoppingImpl bean is fetched in two places. One precedes the status check, where a draft (status 0) records the BU line count through shop.write and any other status takes the else branch. The other is the transfer-success path that writes ds.size(). Both wrap Application.getBean(this, ShoppingImpl.class) in an explicit (ShoppingImpl) cast. Other forms in this sweep (FrmChargeTranAU, FrmInvoiceInfo, FrmChargeCamera) drop the same kind of cast on Application.getBean and SpringBean.get. That suggests these calls infer their return type from the class argument, so the cast is redundant.

I only remove the cast. I don't touch the (ITBConfig) (Object) TBType.BU double cast, because that one changes the static type and isn't obviously redundant. Behaviour stays the same. The check is that the file still compiles without the cast, which confirms the generic return type. No new test is needed beyond the existing paths that write the shopping record.